The touch test for Job 14 only checks play, the shop selector and the in-game menu. It starts already inside a game, so it never shows that touch also drives the main menu, the ranking screen and the mode select. Job 14 needs one touch test that starts at the menu and taps its way into play, covering each of those screens along the way, so the whole touch path is checked in a single run.

Right now PlayTest holds touchDrivesPlayShopSelectorAndInGameMenu. It waits for the dialog on screen 21 to open, then taps to dismiss it. Next it presses at the player's on-screen position and checks dashing, presses above that position and checks upPressed, and releases, which should set slowing. It then opens screen 19 and picks highlightIndex 2, returns to 21, and opens screen 11, where it checks cursorButton. Because it relies on PlayTest's setup to be in play, it never touches the menu-side screens. Rather than add a second test that repeats the play half, I am moving it whole into MenuTest as touchDrivesMenusAndPlay, which begins at the menu.

The new test first taps through to the ranking screen (13), sets optionIndex, returns to the menu (1), opens the mode select (2), and checks that backgroundType changes with taps. From there it starts play with a key and waits for screen 21, and the existing play steps follow unchanged. MenuTest will need the assertFalse import. Its scroll test probably needs bestScore reset to 0 first, because state can carry over from earlier tests.